The CA engine that registers, activates, signs challenges, clears certificates and checks for an existing user still calls the old coss SDK classes (SignetCossApi and its result beans). The rest of the project now goes through the SignetFacade layer, and its result mapping has moved to different model types. This class should use the same facade and its result models, so that it builds and runs against the current SDK code. Activation, challenge signing, certificate clearing and the existing-user check must keep behaving as they do today, including the MsspID shown for error 0x81400003.

Today BeijingCAEngine builds one static SignetCossApi from appId and serverUrl and uses it everywhere. activateUser calls cossReqCert. challengePasswordSignature calls cossSignChallengePin. clearCA calls cossClearCert synchronously with CertType.ALL_CERT. judgeCAExist calls cossGetUserList and treats an empty user map as "not activated yet". Each of these reads errCode and errMsg from the result. Some also read fields of their own: getMsspID, getSignature and getCert, and getUserListMap.

The cause is the move elsewhere in the project. CossMainActivity already calls SignetFacade.init(...) directly. It takes CertType from the e.a.a.b.b.c.a.enums package and the callback types from app.card.callback. The Converter in app.card.tasks now maps the protocol results into app.card.model types such as CodeInfo, OperationResult and UrlInfo. This class is the one consumer still tied to the old API, so I move it to the facade rather than keep two parallel entry points. The enum package name is unclear, but that is where CertType now lives, so I import it from there.

The work is mostly mapping each old call to its facade counterpart, and each old result field to the model field that now carries it. The Converter shows the mapping. toCardInfo puts the activation's msspId into CodeInfo's code, so the MsspID in the 0x81400003 message becomes getCode(). toCertInfo puts the user certificate into cardNumber and the first sign-data item's signature into userName. So the challenge-signing log reads getUserName() for the signature and getCardNumber() for the cert. The names look wrong, but the values are the same ones as before.

The facade calls themselves are getCardByCoordinate for certificate request/activation, getCertWithParams for PIN challenge signing, getSignCert for clearing (returning an OperationResult), and getCertInfo for the user list (returning a StringParams). I probably should confirm that getAttributes on StringParams holds the same user map as getUserListMap did. If it does not, the existing-user check silently flips. The odd "exist means empty" logic stays as it is, and so does the order in which the success callback fires before the signature is logged.

One thing still needs a look. The engine keeps comparing getErrCode() against SUCCESS_CODE and reading getErrMsg() on the new result objects. CossMainActivity, however, reads getResultCode() from CodeInfo. I need to verify that CodeInfo, UrlInfo, OperationResult and StringParams expose getErrCode and getErrMsg. If they don't, those calls must switch to the facade's accessor names, or the class won't compile. The static field keeps its name, cossApiInstance, so callers in the rest of this class are untouched. Only its type and initialiser change.

A test should pin down several things. For activation: a success code reaches successCallBack with the result object; code 0x81400003 produces a failure string containing the msspId that came back from activation; any other code yields "errCode errMsg". For challenge signing, a success should deliver the result, and the logged signature and certificate should match the first sign-data signature and the user cert. clearCA should still pass the all-certificates type. For judgeCAExist, an empty user list should prompt for an activation code, and a non-empty one should take the other branch.